Two problems show up in storage handling. Picking a mount for a path matches on raw prefixes, so a root like "/data" also claims "/database". Recursively copying a remote directory treats the "." and ".." listing entries as real children, which breaks or loops the copy. Both should behave correctly.

In the lookup loop, each candidate record's root comes from field 5 of its RS-split data, defaulting to "/". A candidate is skipped only when the path's field 5 fails `startsWith(root)`, and among the ones kept the longest root wins. A plain prefix test lets "/data" match "/database/x", so the wrong mount can be chosen. I want a match only when the path equals the root or continues past it at a "/" boundary. A root that already ends in "/", including the default "/", is used as is, and any other root gets a "/" appended before the check. Tests should cover an exact match, a child path, the sibling-prefix case and the "/" root.

In `copy`, `listFiles2(ALL)` probably returns "." and "..". Recursing into them copies the directory into itself or walks back up to the parent. I skip both names by value and keep accumulating `ok` over the real children. A test should copy a small remote tree and check that it finishes with only the real entries.